Floating numbers above units are unreliable. For numbers that are not damage, the game decides between drawing digit images and the red-text fallback by checking whether the damage font is loaded, not the font it will actually use. If the damage font is present but the number font is not, the digit path runs on a missing image. Digits are also placed wrongly for both kinds. Each kind should check its own font, and digits should sit centred above the unit as the position math intends.

In FloatingText's draw code, the choice between the red-text fallback and digit images always tests ImageBank.images[GameConstants.damageFont] for null. The damage kind uses that image, but the other kind draws with GameConstants.numberFont and reads its width for spacing. So a loaded damage font with a missing number font sends non-damage values down the image path, where getWidth() is called on a null image. The opposite case also goes wrong: a missing damage font with a present number font drops non-damage values to the text fallback even though their images exist. I will make the test pick the font by kind, damageFont for KIND_DAMAGE and numberFont otherwise, so it matches the image that is used.

The second problem is the last argument to DrawUtil.drawNumberImages. Both calls pass this.digitCount there. I read that parameter as an anchor, and I should confirm that in DrawUtil. The x coordinate is already centred by hand: it subtracts half of digit width times digitCount, with the digit width taken as the image width / 10. With that centring done, the anchor should be plain top-left, so I will pass Graphics.LEFT | Graphics.TOP in both branches. Any digit count used as an anchor gives a meaningless alignment. I will keep the hand centring rather than switch to an HCENTER anchor, because that would change the offset math.

A test should load only the number font, show a non-damage value, and check that it draws as digits without throwing. It should also check that the first digit's left edge lands at the unit's x minus camera x minus half the total digit width.